The reader's font size does not carry over. The display settings popup saves a font size choice, but every newly created reader page starts at the built-in default. Opening another exhibit from the chapter's table of contents therefore shows text at the wrong size. The multiplier sent to the page also does not match the settings' own scale; the largest setting should give 1.3. Each page, including newly loaded ones, should render at the saved size.

Right now ReaderWebView keeps an int `fontSize` that starts at 1. `getFontSizeMultiplier()` turns that int into a scale with its own formula, 1.1 plus 0.15 per step away from index 1. `setFontSize` only updates the field and calls `callReader("font_size", ...)`. Two things are wrong. First, a view built when the user moves to another exhibit never reads the stored preference, so it reports the default size in the page it loads. Second, the formula is separate from the settings screen's notion of size. A stored setting of 4 should mean 1.3, but fed to this formula it gives a different number. I don't want to patch the formula in place, because two places would still each decide what a setting means.

Instead, the view will hold a `fontSizeScale` double. The constructor will read it from DisplaySettingsView, which owns the "DisplaySettingsPref" preference. `setFontSize` will convert the setting through the same DisplaySettingsView mapping, and `getFontSizeMultiplier()` just returns the stored value. That way a fresh view and a live change agree. Those helpers on DisplaySettingsView probably need adding, and any other caller of the old `fontSize` field needs a look. The test should click the largest size button and check three things: the script contains `"font_size",1.3`, the preference stores 4, and a second exhibit opened through the nav spinner serves HTML with `fontSizeMultiplier:"1.3"`. Since the test moves to a new exhibit, the share link should use `getExhibitId()` so it points at the page being read.